The switch on a settings row doesn't hold up. If a layout pass runs after the user flips it and before the backend replies, the switch jumps back to its old value. On a row whose switch is hidden in XML and shown later from code, flipping the switch never reaches the item's switch listener. After the row is detached and attached again, the setters stop updating what is on screen. The user's toggle should stick through layout, every visible switch should report changes, and a re-attached row should respond to setters as it did before.

Right now init registers the row as the switch's OnCheckedChangeListener only inside the block that handles the switch being visible from the XML attributes. setSiv_rightSwitchVisibly only changes visibility, so a switch shown that way has no listener, and toggles on it are lost. onLayout pushes the stored siv_rightSwitchState onto the switch. onCheckedChanged forwards the change to mOnItemSwitchCheckedChangeListener but never updates that field. So any layout pass after a user click puts back the stale value. onDetachedFromWindow sets mBinding to null and nothing restores it. After a re-attach every setter falls into its null branch and only writes the field.

My fixes are small. I register the listener in init unconditionally, after the visibility block, so it no longer matters when the switch becomes visible. In onCheckedChanged I first store isChecked in siv_rightSwitchState. That makes the user's toggle the stored truth, and onLayout then keeps it. I could stop onLayout from pushing state, but the setters rely on that path to apply the stored value, so keeping the field in sync is the smaller change. For detach I add onAttachedToWindow, which rebinds when mBinding is null. It uses LayoutSetItemViewBinding.bind on getChildAt(0), the row inflated in init, and does not inflate again, which would stack a second row into the FrameLayout. Not nulling the binding at all is another option, but I keep the existing detach behaviour and just make it reversible.

Edge cases: onLayout calling setChecked with the value already stored won't fire the listener, so there is no echo. A programmatic setChecked with a different value does fire onCheckedChanged. That updates the field and notifies the outer listener, and I think that is acceptable. Values set while detached live only in the fields. After rebinding, onLayout brings the switch state back in line. Other properties probably wait for their next setter call, which is worth a look. The comments on setSiv_leftImage, setSiv_rightSwitchVisibly and onDetachedFromWindow need rewording to match.

A test should click the system-notification switch, then force requestLayout, measure and layout on the row before the backend answers. It should assert the switch is still unchecked, then still unchecked once the saved state flips.